The fragment code, AboutFragment included, calls null-check and lateinit helpers through opaque names such as `j.e`, `j.d` and `j.l`, imported from a package whose purpose is unclear. Nobody can tell at a glance what these calls check or throw. They should use the standard Kotlin runtime `Intrinsics` helpers under their real names, with the same checks and messages, so the fragments read and maintain like normal code.

In AboutFragment, `onCreateView` calls `j.e` on the inflater and `j.d` on the inflated view. It stores the view in `root`, and if `root` turns out null it calls `j.l("root")` and then throws null. `onViewCreated` calls `j.e` on the view and `j.d` on the `tv_version` lookup. Going by the argument strings, `e` is a parameter null check, `d` is an expression-value null check and `l` is the uninitialized-property throw. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'll switch the import to that class and keep every argument string, including the truncated inflate message, so any exception text stays as it is.

I'm choosing direct renaming over wrapping the old class in a helper, because a wrapper would keep the indirection alive. The trailing `throw null` stays, since the compiler needs it after a call that always throws. The same swap applies across the other fragments: ConnectionFailFragment, TurnOnNotificationFragment (where `j.c` becomes `checkNotNull`) and LanguageFragment. I still need to check that nothing else in the project depends on `d2.v.b.j`. A test should confirm that AboutFragment inflates, shows the version text, and throws a NullPointerException naming "inflater" when given a null inflater.